On the sales analysis by size screen, the chart page loads but draws no data, because its page script cannot read the values the activity provides. After the data loads, the list of sizes and the total quantity and amount stay empty too. I want the rows, the totals and the chart (pie, column or line) all filled once loading finishes, so the screen shows the user's sales.

Right now the WebView chart page calls back into the activity for getContacts, getContactsBar2 and getLineValues. None of these methods carries @JavascriptInterface, so on current Android versions the bridge does not expose them and the page gets nothing to draw. Adding the annotation to those three methods is enough; nothing else about how the bridge is registered needs to change. The other problem is in the handler. When initData sends message 10, the handler only switches on static_type and calls writezhu, writePie or writeline, so the chart is drawn but the list adapter and the totals are never filled. I route message 10 through refreshListView instead. It is meant to fill the list and totals and then draw the chart, so copying that static_type switch into case 10 a second time would be redundant. I still need to confirm that refreshListView dispatches on static_type the same way, and that case 20 draws the same as before.

A test opens the activity with no extras, which gives the size view. It should check the rows, the "总数量" and "总金额" texts, the pie page URL, and that the activity is registered as "MainActivity" on the WebView. It should also check the exact JSON from getContacts. Then it switches to the model and months tabs and checks the column and line pages and the twelve-value getLineValues output.